The practice detail screen in the book module has no test coverage. Opening it by route with a homework content id can break without anyone noticing: the student's answer text may not appear, or the replies may never be requested. A test should guard both of these.

The practice detail screen is reached through ARouter at "/book/practice_detail_activity". It takes homeworkContentId, homeworkId, serialId and episodeId as string extras. When it opens, it probably fetches the answer from the homework detailAnswer endpoint and then asks "/app/v1/homework/list_reply" for the replies. BookTest already covers similar screens using helpers such as link, route, serve, assertShows and asked. I will add one more test in that same style instead of building a separate harness, so it stays consistent with the neighbouring tests.

The test stubs detailAnswer with a small JSON body holding kid, nickname and content, then routes to the screen with all four extras. It should pin down two things. First, the content text "Shall I compare" appears on screen. Second, a request to the list_reply path is made. I still need to confirm that the activity reads these exact extra names. I also need to check that an unstubbed list_reply does not crash the screen before the assertions run.